Technician registration misbehaves in three ways. First, if the server refuses a submit (for example, over the SMS code) and the user then swaps one of the ID-card photos, the next submit does not send the new photo. Second, if the photo upload itself fails, the progress dialog stays open and the user is stuck. Third, both the first-time registration and the register-after-login flows still reach their endpoints in plain form. Wanted: replaced photos are uploaded on resubmit, a failed upload shows "照片上传失败" and closes the dialog, and neither registration call goes out in plain form.

The registration form in RegistActivity collects the name, phone, SMS code, password, ID card and two card photos. On submit it uploads the photos and then sends the technician record. The existing tests check the stored fields: jpUpImg, jpDownImg and jpSkillImg resolve to uploaded files, and the skill ids and sex are saved. They say nothing about how the request travels, about what happens after a refused submit, or about upload failures.

The photo problem probably comes from the form keeping the upload result from the first attempt. After a refusal it reuses that result instead of noticing that the picture has changed. A new pick has to invalidate the previous upload for that slot, so the next submit sends the new file. The dialog problem is probably an error path in the upload callback that shows nothing, or shows a toast without dismissing the progress dialog. Every failure branch needs to close it. For the plain-form calls, both registration paths should use the same request form that the other flows are moving to. Login, password change and profile edit are getting the same kind of check against server.plainKeys().

I would rather clear the stored upload when a new picture is picked than upload every photo again on every submit. That keeps an unchanged photo from going up twice and still covers the replaced one. The cost is that each photo slot has to track its own state, so replacing card 1 must not disturb card 2.

The test for the replaced photo needs two photos whose bytes really differ. I'll extend pickPicture with a width argument and keep the existing 40 as the default. In the refusal test both cards are first picked at 40 pixels, so they are byte-identical. Re-picking card 1 at 60 pixels and submitting with the correct code should reach the pending state. The stored jpUpImg and jpDownImg contents must then differ, which shows that the new file went up rather than the cached one.

For the upload failure I'll fill the form completely, pick both cards, tick the checkbox, stop the stub server and submit. The toast must read "照片上传失败" and ShadowDialog.getLatestDialog() must no longer be showing. In the two existing success tests I'll assert that plainKeys() contains neither "jujia/newinsertjprovider" nor "jujia/insertjprovider". I still need to check how the stub server fills plainKeys, so the negative assertion actually proves something.